The adjust page in the photo editor only offers tone curves. Its item list and level slider are hidden, so there is no way to change brightness, contrast or saturation, which users expect from an "adjust" tool.

I want the page to list the curve tool next to brightness, contrast and saturation. Choosing one of the three should show a centred slider for its level, with a live preview in the editor. Done should apply both the curves and these levels to the photo. Loading a new photo should reset every level and curve.

Right now the constructor fills the four curves (all channels, red, green, blue) and wires the ToneCurveView to them. It then sets both binding.toolsContainer and binding.filterLevelSeekBar to GONE. Done calls applyCurves on the origin image and passes the result to onAdjustApplied. The layout already has the list and the slider, but the page never uses them. That is why there are no level adjustments: nothing fills the list, nothing listens to the slider, and nothing carries a level into the output.

I will fill toolsContainer with an AdjustAdapter over four PhotoEditorAdjustItems: curve at index 0, then brightness, contrast and saturation. The curve item gets a progress of -1 and the others start at 0. selectItem marks the chosen item. For index 0 it shows curveContainer and curveToolsContainer and hides the slider. For the others it does the opposite and moves the slider to that item's stored progress, so switching between levels keeps each value. The slider runs in centre mode, and onLevelChanged turns its -100..100 progress into a value from -1 to 1. That value goes into the adjust program, a filter object whose class name, n_2, doesn't tell me much. Index 1 calls setBrightness, index 2 setContrast, index 3 setSaturation. Any other index returns early, so the curve item never touches the program. After each change I call notifyItemChanged so the item shows its new level.

For the preview I want the editor's own filter surface and not a bitmap redrawn inside the page. So AdjustDelegate gains getFilterSurface(), and I pass it the program through setAdjustFilter. At export I run the same program over the curved bitmap with b.e(context, bitmap, program, 1f), again a name that is unclear. I could have written per-pixel brightness, contrast and saturation math in Java, like applyCurves. But then the saved result could drift from what the GPU preview shows. Using one program for both keeps them consistent. The curves go first and the levels second, and that order has to be the same in preview and export.

On edge cases: the delegate can be null when the slider moves, so I guard that call. The curve item's -1 never reaches the slider, because selectItem hides the slider for index 0 and never calls setProgress for it. setOriginImage now also sets every item's progress back to 0, clears isClicked, builds a new program, and selects the curve item again after selectMode(0). That way a new photo starts clean and doesn't carry over levels from the previous one.

Other code has to change with this. Whatever implements AdjustDelegate in the editor must now provide getFilterSurface(). The resources R.string.curve, brightness, contrast and saturation probably need checking or adding. AdjustAdapter must support setItemsNoDiff, setSelectedItem, getSelectedItem and getItemPosition in the way I use them here. The curve, brightness, contrast and saturation items all use ic_editor_tool_adjust as their icon for now.

A test should drive the page directly with a fake delegate. It should check that the page opens on the curve item, with the curve views visible and the slider hidden. Selecting brightness should show the slider at 0, and moving it should update that item's progress and pass a program to the delegate's filter surface. Switching back and forth should restore each item's level. After setOriginImage, every level should be 0 and the curve item should be selected again. Done should hand the delegate a bitmap of the origin image's size.